The tempering countdown keeps running after a listener is unregistered. Every 100 ms it goes on calling onTempering for a screen or component that has already gone away. The countdown should stop reaching a listener once that listener is removed, so it does no stale UI work and keeps no dead references alive.

Right now handleOnTempering sets mLocked, reports onTempering while temperingRemainTime is above zero, and schedules itself on the UI thread 100 ms later with a fresh getTemperingRemain(). Nothing in that loop checks whether the listener is still registered. Once the lock has started, the chain only ends when the remaining time reaches zero. An unregistered listener therefore keeps getting callbacks and stays referenced by the pending runnable until then.

The simplest fix is a check inside the delayed runnable: before recursing, confirm that mListenerMap still contains the listener. I prefer this to tracking and cancelling posted runnables, because nothing in the code suggests ThreadUtils offers a handle for removing them. The membership test costs nothing. One edge case: a listener removed mid-countdown also misses the final else branch, so it never gets the end-of-block prompt, which is probably what we want for a detached listener. I still need to check that unregister removes entries from mListenerMap, and what mLocked should be once the chain stops early, because this code only sets mLocked to true. A test should unregister during the countdown and assert that onTempering is not called again after the next tick.